Two side-panel items misbehave. Tapping Feedback does not take the user to the feedback page, even though the page it should open is already stored for the web view. Tapping Website only records the tap. No confirmation appears, so the user can never reach the site. Feedback should open its page, and Website should ask before opening the site and open it once the user picks Go.

Right now the Feedback tap saves "feature" as the session value under "webview". It then calls changeSidePanelProperties with CHANGE_CENTER_PANEL and "feature". That last argument should probably name the screen to put in the centre panel, and the screen is "webview". The web view then reads the saved "feature" value to load its page. So I pass "webview" and leave the session write alone. I still need to check how changeSidePanelProperties resolves that name. The VIEW13 tap only logs its analytics event. Its comment says the site is opened in alertButtonClicked under "VIEW13" once the user picks Go, but nothing ever shows that alert.

For Website I add a showAlert call keyed on R.id.VIEW13, using the visit_website message and the Not_Now_Go buttons. That way the existing alertButtonClicked branch handles Go, and I don't open the browser directly from the tap. I'll confirm alertButtonClicked matches on that id. The comment should say the tap logs and asks.

A test should tap VIEW13 and check that the positive button reads "Go". Clicking Go should start an ACTION_VIEW intent. Tapping VIEW5 should hide the panel frame, and the Webview screen should load feature.html.